When a packet fails to decrypt in the pipeline, the decryption handler logs a warning but still passes that packet along to later handlers, which then get undecrypted or half-processed data. Packets that fail decryption should be dropped, and only successfully handled packets passed on.

Right now `DecryptHandler` returns the same `packets` collection it was given. If there is no cipher, it returns early. Otherwise it tries to decrypt each packet whose `getReserved()` is greater than zero. Any exception there is caught, logged twice through `Logger.warn`, and then ignored, so the failed packet stays in the collection. Downstream handlers can't tell a failed packet from a good one, which is the real problem.

I'll leave the input untouched and build a new `ArrayList`, sized to `packets.size()`. Each packet goes in after its processing, and the catch block skips to the next packet with `continue`. I prefer this to removing packets from `packets` in place: the input collection might not support removal, and removing during a for-each loop risks a concurrent modification error. Packets with a reserved value of zero or less, and the no-cipher early return, stay as they are. A test should check that a packet whose decryption throws is missing from the output and that the other packets keep their order.